Every caller of the JSON-to-object helper has to cast what it returns. The helper gives back a plain Object, so sites that load the SDK configuration, the deep-link config and the HTTP response parser all carry explicit casts. Nearby code has similar noise: casts on values read from parameter and router maps, a redundant cast to Object in the default-router check, and a temporary variable in the expiry check. I want the helper's return type to follow the class it is given. Callers should get a correctly typed result without casting, and the surrounding casts should go too, with no change in behaviour.

Today JsonUtils.fromJson takes a Class<?> and returns Object, even though it builds an instance of exactly that class and fills its public, non-static fields. Every caller therefore casts. JMlinkInterfaceImpl casts to SdkConfigResponse and DplsConfigResponse, and HttpRequest calls type.cast on the result. The casts can never fail in practice, but they hide the real contract, and a mismatch between the class argument and the cast target would only show up at runtime.

I'll make fromJson generic: it takes a Class<T> and returns T, and the local instance inside is typed as T. That removes the casts at the config parsing sites and makes HttpRequest's type.cast redundant, since type is already the class for its response type. The other option is to keep Object and hide the cast in a typed wrapper per call site. That would only move the noise, so I prefer changing the signature itself.

In the same file I'll drop casts that the compiler doesn't need. The (String) on SdkStorage's params lookup and on AnnotationRegistry.getRouterMap().get(key) go, along with the (Object) around getDefaultRouter() in the ValueChecks.isEmpty call. That assumes those maps are declared with String values and that removing the Object cast doesn't change which isEmpty overload is picked; I still need to check both.

The expiry check keeps its logic, but I'll inline the current time into the comparison with Long.parseLong(overDate). A null overDate still returns false, and the surrounding try/catch is unchanged. I also need to search the project for any other fromJson callers, since a caller that passed a raw or wildcard Class could now fail to compile. Tests should confirm that parsing a known JSON object yields a populated SdkConfigResponse or DplsConfigResponse, and that the router and param lookups return the same values as before.